The native ad size in JNIHelper is built from the bare numbers -1 and -2, with a comment explaining that these are Android's MATCH_PARENT and WRAP_CONTENT. The intent should be readable from the code itself, without relying on magic numbers and an explanatory comment. The ad's behaviour must stay exactly the same.

When the native ad is created on the UI thread, the code builds a NativeAdSize from the literals -1 and -2 and passes it to the AdUnionNative constructor together with mActivity and NATIVE_POS_ID. A two-line comment explains that these literals mean full width, with height set by the content. The values are correct, but a reader has to trust the comment, and nothing ties the numbers to the Android constants they stand for.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These carry the same values, so NativeAdSize gets identical arguments and runtime behaviour doesn't change. I pick RelativeLayout.LayoutParams because the class probably already uses it to position the ad view, so it is likely already imported. I still need to confirm that import, since no other file changes with this. ViewGroup.LayoutParams would be just as valid. The comment shrinks to the intent, because the names now say what the values are. A test only needs to confirm the ad still fills the width and sizes its height to its content.